Choosing the public option on the give-gift screen writes straight into the view model's visibility field and reads an unused delegated-property array from the fragment. I want the choice to go through the view model instead, so the view model controls how the privacy setting changes.

PublicVisibilityListener.onChecked loads GiveGiftFragment.delegatedProperties9 into a local that nothing reads. It then assigns GiftPrivacy.PUBLIC directly to vm.visibility and unchecks the anonymous and private radios. Because the field is written from outside, the view model cannot react to the change. The props local only ties the listener to a fragment internal, and the kotlin.reflect.KProperty import exists only for that local.

I'll call vm.setGiftPrivacy(GiftPrivacy.PUBLIC) and drop the props local and the KProperty import. The other listeners and observers get the same treatment. AnonymousVisibilityListener switches to the setter in the same way, and ErrorObserver uses frag.getTransition() instead of reading dataDelegate. The private listener and the view model setter still need a look. A test should check that checking public leaves the view model's privacy at PUBLIC and that the anonymous and private radios end up unchecked.